Calling hashCode, equals or toString on the listener proxy from JavaeeProcessObjectListenerBase should not send anything over the connection. Today these Object methods probably go through the same path as real listener events, which writes a message to the stream. Storing the proxy in a collection or logging it could then push spurious events to the other side. These calls should be answered locally with normal identity-based results.

The InvocationHandlerImpl in JavaeeProcessObjectListenerBase takes every proxied call and turns it into an outgoing document: it takes the method name, builds a response document with OutputWriter and serialises it. Nothing singles out methods declared on Object. So hashCode, equals or toString on the proxy, for example when it is put in a set or printed, are treated like listener events. They write bytes to the stream and return nothing sensible. I want to catch these at the top of invoke by checking whether the method's declaring class is Object, before any document work happens. That is simpler than keeping a list of method names, and it cannot clash with an interface method that happens to share a name.

The answers follow identity semantics. equals is proxy == args[0], hashCode is System.identityHashCode(proxy), and toString is the listener interface name plus the identity hash in hex. A test should build a proxy over a ByteArrayOutputStream and check that hashCode matches the identity hash. It should check that the proxy equals itself and not a second proxy on the same stream, and that toString is non-null. Last, it should check that the stream stays empty.